ResourceLoadTask declares its result as LoadResult<Composition>. The other composition loaders now produce an Outcome of the Lottie library's LottieComposition. This task needs to return that same result type, so callers can treat every loader the same way without adapting or casting results.

Today ResourceLoadTask is a Callable<LoadResult<Composition>>. Its call() reads the weakly held context from 统计器 once and falls back to the stored 主持人 context when that reference is gone. StreamCompositionTask is moving to Callable<Outcome<LottieComposition>>, and the parsing helpers now take LottieComposition too. That leaves this class as the odd one out, using a different wrapper and a different composition type. I'll switch the Callable type parameter and the return type of call() to Outcome<LottieComposition> and import com.airbnb.lottie.LottieComposition. I won't add a conversion layer between LoadResult and Outcome, because a single result type across loaders is simpler than bridging between two.

The body of call() should stay as it is, including the single read of the weak reference. Its return expression, though, probably comes from a loader that must already yield Outcome<LottieComposition>, and that still needs a look. I also need to check any code that submits this task or consumes LoadResult<Composition> from it. A test should load a composition both while the weak context is alive and after it has been cleared, and confirm each run returns an Outcome carrying a LottieComposition.